Fragments hand work to the background job system through a mix of helpers, namely runJob and submitJob, and some of them take an extra boolean. Because the names don't say how the calls differ, it is hard to tell at a call site whether a job is simply queued or whether a progress indicator is involved. The entry points should have names that say what they do, and every fragment should use them consistently.

Right now RuntasticSettingsFragment calls runJob with one argument when it submits metric settings, right after cancelling any pending jobs tagged "RuntasticSettingsFragmentEventId". When the custom tab returns, it resends the same settings, marked silent and forced, through submitJob(job, false). BaseProfileEditFragment calls runJob(job, false) inside its loop after showProgress(), and TrainingHistoryFragment calls submitJob only without that flag. The two names, and the one-argument versus two-argument forms, give no hint of the actual behaviour. I'm going to rename at the call sites. Plain enqueueing becomes enqueueJob, and the form that takes the boolean becomes enqueueJobWithOptionalProgress, so the flag's purpose is readable from the name.

This only works if the base fragment probably offers both new helpers with the same semantics as the old ones. I still need to check that, and check whether runJob and submitJob with one argument really do the same thing before I map both to enqueueJob. Every false argument stays unchanged. A test should confirm that the forced resend and the initial submission still dispatch the same job parameters as before.